The dialog view-models pass bare integers like 3 and 1 to showMessage to choose the toast style. Nobody reading the code can tell what style is meant without checking the toast library. The calls should say by name which style they use, error or success, while users still see the same toasts.

When no vehicles come back, DistanceReportDateFilterViewModel calls showMessage with the no-vehicles string and the integer 3. That number is the toast type, but nothing in the call says so. The same 3 appears in the date-filter, geofence, share-location and sensor-report view-models, and the OTP callback also uses 1 for success. My reading is that showMessage hands the number on to MDToast. In that library 3 is probably TYPE_ERROR and 1 probably TYPE_SUCCESS. I need to confirm those values before swapping, because the user-visible style should stay the same.

I'll import MDToast and pass MDToast.TYPE_ERROR here, and do the same at every call site that currently passes 3. I could add our own constants to BaseDialogFragment, but that would just copy the library's values and they could drift apart. Other files that pass numeric types should get the same treatment. If the constants match, no test should see any change in behaviour.